Our abstract layout-binding bases each extend ViewDataBinding directly. Each one passes the observable-field count, root view and binding component in ViewDataBinding's own argument order. We want them to share one project-level base, so common binding behaviour lives in one place rather than in every class.

Right now TextInputFormBinding extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent). It then assigns label and the other final views. Every sibling base, including EmptyLayoutBinding, SimpleImageBinding, RecyclerListBinding5 and EasyNavBinding, repeats the same direct dependency. So there is no single point where shared binding logic could go. I am moving them all onto a common BaseDataBinding whose constructor takes the binding component first, then the root, then the count. That order matches how most of these subclasses already receive their own parameters.

The risk is mixing up the arguments. Each call has to become super(_bindingComponent, _root, n) with the same count it used before. For most classes that is 0. RecyclerListBinding5 keeps its 1, since it holds an included header binding. The ViewDataBinding import probably goes unused afterwards and needs a look. A test should check that each binding still inflates and that RecyclerListBinding5 still tracks its one local field.